The adapters import nested R classes under aliases such as LayoutRes and CharmDrawables. This hides where resources come from and is inconsistent across files. Resource references should read plainly as R.layout and R.drawable through the ordinary R import, with no change in behaviour.

BDFamilyHomeAdapter imports com.melratra.vcvroom.R.layout under the alias LayoutRes and passes LayoutRes.item_bd_family_home to the BaseQuickAdapter constructor. The sibling adapters follow the same pattern. FamilyMemberAdapter, FamilySearchAdapter, FamilySettlementRecordAdapter, BDCenterDetailsAdapter and HoFeedBackRecordDetailAdapter use the layout alias. FamilyRoomAdapter and HoPropsPageAdapter also alias R.drawable as CharmDrawables. When you read the code, the alias hides that these are plain resource IDs. I'll import R itself and write R.layout.item_bd_family_home. Renaming the aliases would leave the indirection in place, so I'm not doing that.

This is purely a source-level rename, and the resolved IDs stay identical. Importing R could clash with another R in scope. In these files the only R import is com.melratra.vcvroom.R, but each file still needs a check. Every adapter that uses the aliases has to change in the same pass. Every drawable reference, such as ic_online and bg_props_item_sel and bg_props_item_nor, must move to R.drawable too. The other aliases like AdapterExtras stay as they are. There is no runtime behaviour to test. A clean compile and a quick look that each list inflates the same row layout are enough.